Editing the TMS layer list (saving a reordered or changed list, or choosing the menu action that forces a reload) raises only a generic "layers changed" signal. That signal probably never reaches the map's TMS reload. TMS edits should reliably rebuild the TMS layers on the map, and other layer types should not reload because of them.

Right now the adapter's save method writes `KEY_TMS_ARRAY_LAYERS` and then sets `AppPreferences.layersChanged`. The menu branch just before case "4" does the same and is commented "Force re-load". On the map side, the loader only rebuilds TMS layers when the layer count is zero or when a TMS-specific flag, `reloadTms`, is set. `MapViewController` marks TMS sources with yet another flag, `flagL`, and `OverlayController` checks that one. So one idea, "TMS layers changed", goes by three names, and the adapter's signal probably never triggers the TMS branch. I'll collapse these into a single TMS flag that the adapter, `MapViewController`, `OverlayController` and the loader all share. WMS, MBTiles and basemap each get the same treatment, and the imported-layer adapters (SHP, TAB, GTP) get their own refresh flags.

I could instead have the loader also check `layersChanged`. But then any edit in any adapter would reload every source type, which is exactly what the per-source flags exist to avoid. Who clears the TMS flag after a reload still needs a look. If nothing clears it, every later load repeats the TMS rebuild.

A test should check three things. Saving the TMS list sets the TMS flag. It leaves the WMS and MBTiles flags untouched. With that flag set, the load task rebuilds TMS layers even when the map already has layers.